InitZConfLambda, the coroutine body run for each JoinRequestStatus value, currently extends a class called LambdaImpl and implements the raw Function2 type. It should be a proper Kotlin suspend lambda with a typed Function2, consistent with the other coroutine bodies in the codebase.

InitZConfLambda is a coroutine body. Its DebugMetadata names PresentationHomeActivity$initZConf$1 with method invokeSuspend, and it holds the activity and a state field. It extends LambdaImpl and implements raw Function2. I can't tell from this class what LambdaImpl really is. The DebugMetadata annotation and the invokeSuspend shape point to Kotlin's coroutine machinery, whose base class for suspend lambdas is kotlin.coroutines.jvm.internal.SuspendLambda. I'll switch the superclass to SuspendLambda and parameterise the interface as Function2<Object, Object, Object>, so it matches how the Kotlin runtime expects a two-argument suspend lambda (scope and continuation in, result out) to look.

The same swap is going into the other coroutine classes alongside this one, such as OnCommunicationChannelOpened, AddFragmentTask and SaveDomainLambda, so I'm keeping the form identical here. I still need to check that the constructor's super call, create and invoke all line up with SuspendLambda's signatures, including the arity argument. A test should run the lambda for a JoinSession status and for another status, and confirm that only JoinSession has an effect.